The chat header's "open link" action builds its Custom Tab through a small in-house wrapper and writes the toolbar color into a bundle under a hard-coded legacy extra key. This duplicates what the standard AndroidX browser library already provides and is fragile. Links should open in a Custom Tab built with the standard library, keep the same opaque toolbar color and new-task launch behavior, and drop the in-house wrapper.

Right now the constructor of CustomTabsLauncher creates a CustomTabsBuilder, puts the theme's backgroundColor (forced to full opacity by OR-ing with 0xff000000) into a Bundle under the literal "android.support.customtabs.extra.TOOLBAR_COLOR", assigns it to builder.colorScheme, builds a CustomTabs object and sets FLAG_ACTIVITY_NEW_TASK (268435456) on its intent. That stringly-typed key ties us to an old support-library name and to a wrapper that only re-creates what CustomTabsIntent already does. I'll switch to androidx.browser.customtabs.CustomTabsIntent.Builder and call setToolbarColor with the same opaque color, so the library decides which extra to write. I'm keeping the opacity masking, the null check and the flag exactly as they are, to limit the change to the builder. I'm also not rewriting the call through a new CustomTabColorSchemeParams, since the simple setter is enough here.

The public builtIntent field changes type to CustomTabsIntent, so any callers that read it, and the tabs package classes, probably need updating or removing. The androidx.browser dependency must be present in the build. A test should check that the built intent carries the opaque toolbar color and has the new-task flag set.